In the exhibit item screen, the field that holds the header image identifier passed in through the intent extras is called `imageString`. The intent extra itself is called "imageKey", so the two names don't match, and the field name hides what it holds. Name the field to match the extra it comes from, so readers can follow it from launch to the header image. Behaviour should not change.

In onCreate, ExhibitItemActivity reads the "imageKey" string extra into a public field named imageString. Later, when the header is set up, that field decides the outcome. If both photoMedia and the field are null, the banner_default drawable is shown. If the field is set, it is turned into a URL with getImageUrlForString and loaded with Picasso using fit and centerCrop. Otherwise the code falls to the photoMedia branch. The name imageString only describes the type, while the extra it comes from calls it a key. I want the field name to carry that meaning.

I'm choosing a plain rename to imageKey over also renaming getImageUrlForString or replacing the literal "imageKey" with a constant. Those would touch more code than this naming mismatch calls for. The field is public, so I still need to search the project for outside references to imageString. Nothing else is expected to change with this, so probably there are none. The null check and the branch order stay exactly as they are. A test should confirm that an intent with an "imageKey" extra still loads the Picasso URL, and that no extra and no photo media still shows the default banner.